The static factory methods on `EmptyMessage` (the `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder(prototype)` and `parser()`) wrap every return value in an explicit cast to a type the expression already has. The casts add noise, trigger redundant-cast warnings, and hide that the generic signatures of `GeneratedMessageLite` already give the right types. The same clutter appears across the other message classes. I want these methods to read cleanly, without unnecessary casts, while keeping exactly the same signatures and behaviour for callers.

Today each static parse method in `EmptyMessage` calls `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input, then casts the result to `EmptyMessage`. `newBuilder(EmptyMessage prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ProtoWrapperC`. `parser()` casts `DEFAULT_INSTANCE` to `EmptyMessage` before calling `getParserForType()`. Every one of these casts restates a type the compiler already knows.

The cause is the generics in the protobuf-lite base class. The static parse helpers are generic in the message type and take the default instance as their first argument, so passing `DEFAULT_INSTANCE` binds the type parameter to `EmptyMessage` and the return value comes back typed as `EmptyMessage`. `createBuilder` returns the class's builder type parameter. The class extends `GeneratedMessageLite<EmptyMessage, Proto…>`, and I expect that second argument to be `ProtoWrapperC`, the type `newBuilder` returns. I still need to check the full class header to confirm it. The cast inside `parser()` only makes sense if `DEFAULT_INSTANCE` were declared with a wider type. I expect it is a `static final EmptyMessage`, but I will confirm the declaration, because that is the one place where dropping a cast could stop compilation.

I am removing the casts rather than silencing them. A `@SuppressWarnings` annotation would leave the noise in place and would hide a real mismatch if one ever appeared. Changing the method signatures is out of the question because callers depend on them. The same cleanup runs through the sibling classes: `SessionInfo`, `LinkRecord` and `UserAccountInfo` get the same treatment. In `SessionInfo` that includes dropping the parameter casts such as `(InputStream) input`, which are no-ops. I will keep the style consistent so no class is left half-cleaned.

Other code depends on this. In `UserAccountInfo`, the merge of `externalInfo_` currently casts the builder from `EmptyMessage.newBuilder(...)` to `ProtoWrapperC` and the built result back to `EmptyMessage`. Once those casts go, that chain depends on `newBuilder` keeping its `ProtoWrapperC` return type and on `mergeFrom` and `buildPartial` returning the builder's and message's own types through the base generics. That holds if `ProtoWrapperC` is declared with the right type arguments, which still needs a look. The same reasoning applies to the other builders in that file: `ProtoWrapperB`, `StatusBuilder4`, `EmptyBuilder3` and `ResultBuilder`.

Edge cases are few because a cast that always succeeds has no runtime effect. Removing it cannot change parsing results or exceptions: the `IOException` and `InvalidProtocolBufferException` clauses stay as they are. `parser()` keeps its raw `Parser` return type. I am leaving that alone here, since tightening it to `Parser<EmptyMessage>` would be a separate decision. The only real risk is at compile time, if a declared type is wider than I assume, and the compiler will report that immediately.

Tests should pin down that behaviour is unchanged. A round-trip test should serialize the default `EmptyMessage` and parse it back through each overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream, each with and without an `ExtensionRegistryLite`. Each result should equal `defaultInstance()`. I would also check that `parser()` returns a parser that handles empty input, and that `newBuilder(prototype)` followed by `buildPartial()` gives an equal message. Beyond that, a clean build of all the touched message classes is the main check.